Several Robolectric test classes that drive the signed-in Home screen each keep their own copy of the same helpers. They track the HomeActivity controllers they build and destroy them after each test, so no Home stays the MQTT manager's listener. They also poll the main looper until a screen starts another activity. The copies have already drifted: one idles 50 ms per step, another 100 ms. These helpers should live in one shared place so every Home test cleans up and waits the same way.

Today the Home session test builds HomeActivity through a private `home(Intent)` that records each ActivityController in an instance list. An `@After destroyHomes` destroys every one of them, so none lingers as the MQTT manager's listener into the next test. A private static `next(HomeActivity)` runs up to 100 rounds, each idling the main looper 50 ms, reading `getNextStartedActivity`, and sleeping 20 ms. It returns the first started intent, or null when none appears. The deep-link test carries the same pieces, but its `next` takes any Activity and idles 100 ms. That drift is the real problem. The shared SignedInHome helper already exists for account setup, so I move the bookkeeping there: a static `home`, a static `next`, and a static `closeHomes()` over a list the helper holds. Each test then statically imports `home` and `next` and keeps a one-line `@After closeHomes` that delegates.

Because the list becomes static, `closeHomes` must also clear it, not only destroy the controllers. Otherwise destroyed controllers would pile up and be destroyed again in later tests; I still need to confirm that in the helper. The shared `next` should accept any Activity so deep-link callers keep working, and I have to settle on one idle step. The now-unused imports need a look. A test should pin down that after a test no Home remains registered with the MQTT manager, and that log-out and expired-token flows still reach the next screen within the polling bound.